The emancipation grid renderer spells out the full Bukkit vector class name every time it uses it: in the extent calculation, in the spawn logic, and throughout the private Axis enum. This makes short lines long and harder to scan. The enum constants and accessor signatures suffer most. The same kind of clutter shows up elsewhere in the codebase, with fully qualified UUID, Player and List types. I want this file to refer to the vector type by its simple name, like ordinary Java, with no change at all to how grids are drawn or how lines spawn and move.

Right now EmancipationGridRenderer writes org.bukkit.util.Vector inline everywhere. It appears in computeCap when reading grid.getVectorFromMinToMax(), again in the spawn method for the extent vector, for moveDir and for building spawnPoint, and heavily in the Axis enum. There the X, Y and Z constants each build two unit vectors with the full name, and the two fields, the constructor parameters and the unitVectorForward and unitVectorBackward return types repeat it. None of this is wrong, but the enum in particular is noisy enough to hide the simple fact that each axis holds a positive and a negative unit step.

The fix is purely syntactic. I will refer to Vector by its simple name and make sure the file imports org.bukkit.util.Vector. I need to check the existing import block before relying on that, because the short name only works if the import is present. I also need to confirm that nothing else in the file imports or uses a different class called Vector, such as java.util.Vector or a math library type. A clash like that is the usual reason someone writes a fully qualified name, and it would make the simple name ambiguous or quietly bind it to the wrong type. If there is such a clash, the better choice is to keep the qualification on the rarer type, not on the Bukkit one that is used everywhere.

I am keeping the inline qualified names out of a wrapper or alias because Java has no type aliases, and a normal import is the idiomatic answer. The same cleanup is happening in sibling files, for UUID in AnimatedLine, Player in the race command registrar, and List and EnumSet in the suggestions class, so this keeps the style consistent.

Behaviour must stay the same. The Axis accessors still return forward.clone() and backward.clone(). That matters because, as the comment notes, AnimatedLine and callers mutate Bukkit vectors in place, and handing out the shared instance would corrupt the enum constant. The unit values (1, 0, 0) and so on, the +1 inclusive-extent reasoning in computeCap, and the null-world early return are all untouched.

No new test logic is needed, since a successful compile with the right import is the real check. If tests for the renderer exist, they should still pass unchanged. A useful thing to pin down, if it isn't already covered, is that repeated calls to unitVectorForward return distinct instances whose mutation does not affect later calls.